On the 三合 home list, the "当前男盘" and "当前女盘" rows open the chart of a person born right now. Their subtitle, though, probably shows the saved contact's 命宫 干支 and not the 命宫 of the chart the row actually opens. The subtitle should name the 命宫 干支 of that chart, so that what the row says matches what the user sees after tapping it.

In the test class, rows 9 and 10 of the rv_san_he list are the current-moment charts. Their tv_sub_type text begins with a 干支. I think it is built from the contact's saved data, for example its mingGong, and not from the birth-now chart the row opens. That would make sense if the adapter reuses one subtitle source for every row. I still need to check the adapter code that fills these two rows. The fix belongs in how the subtitle is computed, not in the chart itself, because the chart the row opens is what counts.

The test should pin down the agreement between the row and its chart directly, not a fixed string, because the answer depends on the clock. For each of the two rows I tap with Ziwei.tapRow, read the subtitle from the row's view holder, then open the resulting chart and take SanHeMingPanView.mMingPanData. From its GongWeiData values I find the palace whose name starts with "命宫" and join tianGan and diZhi. The subtitle must start with that 干支 followed by a space. If no 命宫 is found, soul stays null and the assertion fails, which is what I want. There is a small edge case: if the hour turns between building the row and building the chart, the two could differ, but that window is negligible.